Multi-line text drawing ignores the alignment flags that callers pass and always centres every line. Callers that ask for left or right alignment get centred text instead, unlike single-line drawing. After a multi-line draw, the caller's clip region is also left narrowed, so later drawing on the same Graphics gets clipped unexpectedly. Glyphs that start left of or above the clip edge are trimmed to the wrong size, so they can vanish or be cut too short. Multi-line text should honour the flags, leave the clip as it was, and clip partly visible glyphs correctly.

In drawMultiline I split the text on newlines and draw each piece through drawTextLine, but I hard-code 1 as the flags for every line. The flags parameter never reaches the line drawing, even though the method accepts it, and the comment above it admits this. I will forward flags in both branches, the one for a line ending in a newline and the one for the final remainder, and fix the comment so it says alignment works as in drawText. LineFontRenderer has the same hard-coded 1, so it needs the same fix.

The clip is captured once at the start so drawChar can intersect each glyph cell with it. drawChar then narrows the clip per glyph and nothing restores it, so the caller's Graphics ends up clipped to the last glyph. I will call setClip with the captured clipX, clipY, clipWidth and clipHeight after the loop and before the return. I leave the return value as it is.

In drawChar the visible width is min(clipX + clipWidth - clipStartX, glyph width), and it is then reduced by clipX - x when x < clipX. In that case clipStartX equals clipX, so the left overhang is subtracted twice. With a narrow clip the width comes out too small or negative. Measuring from x instead of clipStartX gives the true overlap once the overhang is subtracted. When x >= clipX the two expressions match, so only glyphs that cross the left edge change. The vertical axis has the same flaw, and FontRenderer and LineFontRenderer share it. Tests should check a glyph straddling a narrow clip's left or top edge, that the clip is unchanged after drawMultiline, and that non-centre flags align every line.